The constructor parameters of the schedule filter adapters have vague or misleading names: `items`, `filterClickListener` and `items = modified`. This makes call sites hard to read. The adapters should use descriptive parameter names, and every call site in the filter screen should still compile and behave the same.

ScheduleFilterFragment builds two adapters with named arguments. FilterItemAdapter gets the fragment, the current filter and `items = search(it)`. FilterAdapter gets `filterClickListener = this` and `items = modified`. The adapter classes are probably having their constructor parameters renamed, to `filterItems` on FilterItemAdapter and to `scheduleDateListener` and `filters` on FilterAdapter. Because the fragment passes these by name, it will stop compiling until its call sites use the new names. The values passed stay the same: `this`, `filter`, the search result and `modified`.

I could switch to positional arguments, but named ones keep the intent visible and guard against swapping same-typed parameters, so I keep them. Any other places that construct these adapters still need a look. So does whether the listener interface the fragment implements also changed, since the fragment's declared interface, FilterAdapter.Filt…, is truncated here. No behaviour changes, so a successful build plus the existing filter-screen tests should be enough to confirm it.